The EV charger schedule editor (CarPreferredTimesActivity) calls Google Analytics and the AppCompat action bar through short names whose meaning is unclear. These are the c_2 and g_2 types and methods such as a and c. Nobody reading the code can tell that it builds an event, sets a label, sends a hit or sets the toolbar title, and it probably does not line up with the library's documented API. I want the screen to use the documented analytics and action bar names instead. It must send exactly the same events, labels and title as it does today.

Today the activity imports c_2 and g_2 from com.google.android.gms.analytics. The tracker field is typed g_2 and filled from AnalyticsTracker.getInstance().getTracker(). Two places log a schedule change. One fires when the enable flag differs from the stored trigger. The other fires when the start or end time differs. Each builds an event with new c_2("EV Charger", "Schedule Change"), sets the label with c(...), and sends it with tracker.a(builder.a()). Each then logs the same action to Firebase as "EV_Schedule_Change". In onCreate the title is set with getSupportActionBar().a(...) on the translated "API_SelreRo_Schedule" string.

The trouble is only the names. Nothing says that c sets a label, that a on the builder builds a hit, or that a on the tracker sends it. The same single letter means different things on different objects. These names probably do not match the documented Google Analytics and AppCompat classes, which also puts the build at risk. I want Tracker for the field, HitBuilders.EventBuilder for the events, setLabel, build and send for the calls, and setTitle for the action bar.

I could hide the event building behind a helper in AnalyticsTracker. The three-line pattern repeats here and in the other screens. That would change where the logic lives and widen the change, though. I would rather keep each call site as it is and only use the real names, so the change is easy to check line by line against today's behaviour. The category "EV Charger", the action "Schedule Change" and the labels "Enable", "Disable" and "Change Period" stay exactly as they are. The Firebase bundle and the conditions around each event stay the same too: the enable check still needs a non-null getEnable() and a non-null deviceTrigger.

This cannot be done in one file. SchedulesActivity and CarsActivity move off the same c_2 and g_2 imports. CarsActivity also uses the value setter, which becomes setValue. ChargingHistoryAnalyticsView uses the fully qualified builder and a colour helper that both need the same treatment. The other places that call d(...) on the action bar move to setDisplayHomeAsUpEnabled. AnalyticsTracker.getTracker() has to return a Tracker, so its signature still needs a look. Those other files also rename some API client calls. I need to confirm those methods exist with the new names before I build.

A test should check that saving an edited trigger still sends one event with category "EV Charger", action "Schedule Change" and the correct label in each case: a changed enable flag gives "Enable" or "Disable", and a changed period gives "Change Period". It should also check that a new schedule with no deviceTrigger sends nothing. Last, the toolbar title should still equal the translated "API_SelreRo_Schedule" string.